URL opening in the app shell currently goes through an internal router that has several entry points: open, openUrl and openLink. Different screens call different ones for the same job. Opening a link should go through one shared component router, so every screen handles URLs the same way.

In KwHomeActivity2, the incoming URI is handled in a few steps. It is decoded, and `https` is used when no scheme is given. `StringFormatUtils.prefixNonHttpScheme` then prefixes it. Finally the result goes to `InternalRouter.open`. Other callers use `InternalRouter.openUrl` or `openLink` for what looks like the same purpose, so the app shell has three names for one job. I want all of them to call `RouterLauncher.openUrl` from the component router package. I am not keeping a thin `InternalRouter` wrapper, because that would leave the duplication in place.

I still need to check that the differences between `open`, `openUrl` and `openLink` are not lost. That includes scheme handling, login gating and fallbacks for unknown links. `RouterLauncher.openUrl` also has to accept a possibly null activity, as in the fragment callers. In this file only the import and the call change; the scheme defaulting stays the same. A test should confirm that a scheme-less URI still opens as https through the new router.